Search history in the search window loses entries. If I search "张三" and later search just "张", the app thinks "张" is already in the history because it appears inside "张三". The "张三" entry then vanishes and is replaced by "张". The same happens in both movie search (影视搜索) and star search (明星搜索). A term should count as already saved only when that exact term was saved before. Repeating an exact search should still move it to the top without creating a duplicate, and shorter or longer related terms must stay as separate entries.

Each history entry is stored as one line of the form "@标题" + term + "标题尾<@结束", with the newest line first. For both the 影视搜索 and 明星搜索 cases, the code decides whether a term is already present by running 寻找文本 for the bare 搜索记录 over the whole stored string. So any term that appears anywhere inside the text counts as a hit, whether it is part of a longer title or even part of the markers. On a false hit, the move-to-top branch runs. 取指定文本2 takes the text from "@标题" + term up to "结束". When the term is only a prefix of an existing title, that captured text includes the rest of the longer title. 子文本替换 then deletes the whole longer entry, and the short term is written at the top. The longer entry is gone for good.

The fix is to anchor every lookup on the full entry boundary, meaning "@标题" + term + "标题尾". I use that anchored string for the presence check, for the start marker given to 取指定文本2, and for the text rebuilt for 子文本替换. With that, a match means the exact title is present. The captured 历史信息 is just what sits between "标题尾" and "结束", and the replacement removes only that one entry. I considered splitting the history into lines and comparing titles one by one. That would mean changing how the text is read and written back, while the markers already give an exact boundary. Matching on the markers is the smallest change that keeps the storage format and the new-entry branch untouched.

Both cases share the same logic, so both need the same three edits, or the bug stays in one of them. The line that puts "@标题" + term + "标题尾<@结束" at the top already writes the full marker form, so it stays as it is. Two edge cases are worth noting. A term that itself contains "标题尾" could still confuse the markers, though that is unlikely to be typed. An empty search term now only matches an actually empty saved entry, not everything.

A test should cover three things. First, with "张三" saved, searching "张" keeps "张三" and adds "张" as the top entry. Second, searching "张三" again moves it to the top without a second copy, and other entries stay intact. Third, a term that matches only part of a marker, such as "标题", is treated as new. Each should run for both the movie history and the star history.